When a PIN is entered through the reader, the result carries the encrypted PIN block, the DUKPT KSN and the PIN length. These come back in fields called request, response and size, names that say nothing about their content. Callers and tests have to remember which field holds what, and misreading is easy. The fields should be named after what they actually hold.

Today Controller.inputPin fills an ApduResult as follows. The first byte of the body goes into size. For a 32-byte body, 8 bytes go into request and 10 into response. For a 40-byte body, 16 bytes go into request and 10 into response. For a 30-byte body, only 16 bytes go into request. Any other length, including 22, falls through to an 8-byte read into request. So request is always the encrypted PIN block, response is the KSN when DUKPT is in play, and size is the PIN length. The generic names probably come from ApduResult doubling as a general APDU holder. In this PIN path they hide meaning: the DUKPT test compares "FFFF9876543210E00001" against response, which reads oddly. I will rename the fields to pinBlock, ksn and pinLen. That beats adding new fields alongside the old ones, because keeping both would leave two sources of truth.

The parsing branches and byte counts stay exactly as they are; only the assignments change. Other users of request, response or size elsewhere in the project still need a look, because a rename breaks them at compile time. The Chinese Javadoc on those fields may also need updating. In this test I switch the master/session and DUKPT assertions to the new names. FrameRulesTest does the same for the raw 8-byte block and 10-byte KSN. The tests should keep checking that pinLen is 4, that pinBlock matches the TDES-encrypted block, and that ksn carries the KSN.